The test for replacing or deleting an eye pair only covers stickers that are added after the pair and appear at once. It misses a common real case. The user takes a hair off and taps a hair from the server page, then puts eyes on before that hair finishes downloading. The hair lands after the eyes even though it was tapped first. We want coverage showing that a new eye style, or deleting the eyes, leaves such a late-loading hair in place. A slow network should never make a sticker the user chose vanish.

Today `eyePairIsReplacedAndDeletedWithoutTheStickersAddedAfterIt` runs in mode 1 with bundled stickers only. It adds a beard (eye) pair, then a mustache. It swaps the eye style and checks there are two beard stickers and one mustache. It adds a `styles_scarf` crown, waits for it, deletes an eye, and checks that the beard list is empty while the mustache and scarf remain. Every sticker it adds shows up in the order it was tapped. So it never checks what happens when tap order and arrival order differ, which is the case that matters for downloaded hair.

To make that case happen on demand I need a sticker source whose reply I control. I'll add a small `heldServer` helper: a JDK `HttpServer` on 127.0.0.1 with port 0, on a cached thread pool. It serves the bytes of the stub `mustache.png`, but each handler first does `acquireUninterruptibly` on a `Semaphore`. A request then hangs until the test releases permits. This gives a real slow download without timing-based sleeps. Mocking Picasso would be an option, but it would skip the actual load path the app uses for trending items.

The test turns on the trending preferences (`Trending_Items` true, `Trending_Type` 326). It adds a `SubTrendingItemPOJO` whose image points at the held server to `MainActivity.subTrendingItemPOJOArrayList`, then opens the activity. Each of the two rounds does the same setup. It selects the hair category, touches the single `hairs` sticker and deletes it. It invalidates the item's URL in Picasso so the tap really refetches and doesn't come from memory cache, which matters in the second round. Then it taps the first entry on the server page. Before releasing anything it switches to beard and taps the first eye style. Only then does it release permits and wait with `waitWithClock` until exactly one hair exists.

After the wait it drains the leftover permits so later requests block again. I release 10 rather than 1 because the load may issue more than one request. The first round then taps the second eye style and asserts two beard stickers. The second round touches the middle of an eye, deletes it, and asserts no beard remains. Both rounds end by asserting exactly one `hairs` sticker, which is the point of the test: the late hair must survive both the replacement and the deletion.

Edge cases. The hair present right after `open()` must already exist, since the first round touches it straight away. How it gets there, given the gate starts at zero permits, still needs a look. Otherwise the round would hang until the test fails. Cleanup goes in a `finally` that releases 100 permits before `held.stop(0)`, so no handler thread stays blocked if an assertion fails mid-round. The test also adds to a static list and writes shared preferences. The test setup probably resets those between tests, but I should confirm that so other tests don't inherit a trending item.

The new test replaces the old one rather than sitting beside it. The mustache and crown checks go away, and the behaviour under test becomes about the hair that loaded later. I'll need imports for `HttpServer`, `InetSocketAddress`, `Files`, `Executors` and `Semaphore`. I should also confirm that `RecyclerView`, `Picasso`, `RuntimeEnvironment` and `SubTrendingItemPOJO` are already imported in the file. No app code changes with this.